When the network switches to type 0 or 2 with several devices registered, only one device is later marked as not playing. Every registered callback should get its own delayed not-playing update, and a later network change should restart each one's timer.

On a network state of 0 or 2 MusicService loops over deviceCallbacks. For each callback it checks for any pending stateIdle message and calls handler.removeMessages(stateIdle), then obtains and posts a new message. According to the comment, that message marks the callback not playing after 5 s unless the network changes again. Because removeMessages without an object drops every stateIdle message in the queue, each pass through the loop wipes the messages queued for the callbacks handled before it. Only the last callback's check survives.

I want to scope the lookup and the removal to the current callback by passing it as the object to hasMessages and removeMessages. That keeps the existing "cancel before reschedule" behaviour for each device without touching the others. It only works if the posted message carries the callback as its obj, so I still need to confirm that m2.obj is set to callback. I'll also update the comment to match. A test should register two or more callbacks, trigger state 0 or 2, and check that each one gets the not-playing update. It should also check that a second change before the delay leaves exactly one pending message per callback.